When a bundle update needs FrameworkAccess, either to keep data files or to update from a given location, and that service is unavailable, the command prints a message but still reports success. Users are misled into thinking the bundle was updated. The missing service should make the update count as failed.

Right now updateBundle in BundlesCommands checks for FrameworkAccess only when keepFiles is set or location is non-null. If getService returns null, it prints "Service FrameworkAccess not available!" and returns normally. The method already declares BundleException, and the comment says a normal return makes the caller report success. So nothing was updated, yet the command claims it was. The fix that matches the method's existing contract is to throw a BundleException carrying the same message. The caller presumably already reports a BundleException as a failure, though I still need to confirm how it prints that.

The plain path, with no keepFiles and no location, never needs the service and should stay untouched. I also need to update the explanatory comment. A sibling BundlesCommands variant has the same print-and-return pattern and needs the identical change. A test should run update with keepFiles or a location while FrameworkAccess is absent, and assert that the failure is reported and the success line never appears.